The response object returned by the HTTP helper keeps the result of a request in a public field called just `code`. The name does not say what kind of code it is, so calling code and new tests read poorly and it is easy to mistake it for an application error code from the server's JSON. I want the field to be called `statusCode`, and its `toString` output to use that name too. Everything that reads the field should use it. Results should not change: successful GET, POST and download calls still report the server's status.

Right now `HttpResponse` has `code`, `result` and `errorMsg`. The download path sets `code` from `connection.getResponseCode()`, and so do the GET and form-POST paths. The POST path casts to `HttpURLConnection` first. `setError` writes whatever code it is given into the same field. The comments note that 300 is used for every local failure and for error statuses where `getInputStream` throws. So the field is meant to carry an HTTP status, but the bare name `code` hides that. It is also easy to confuse with codes inside the response body, such as the version check's JSON.

I'm only renaming the field to `statusCode` and updating its four writers and `toString`. I considered splitting local failures into a separate field so a real HTTP 300 could be told apart. That would change what callers see, and the new tests still expect 300 for a 404, a malformed URL and a refused connection. That is a separate piece of work. Here the values stay the same and only the name changes. The parameter of `setError` can stay `code`, because it is local and clear enough in context.

The field is public, so every caller that reads `response.code` in other classes has to switch to `statusCode`, or the build breaks. I still need to go through the project for those uses, including any logging that parses the `toString` text. The tests should pin down the new name and the unchanged values. They should check 200 plus the parsed body for POST and GET. They should check 300 with "网络错误" for a not-found path, and 300 for an unparsable URL and for a server that is down. They should check 200 from a download, with the result being the saved file's path.